The schedule fragments each give a different local name to the same kind of list that they pass as the adapter's last argument: localList, descriptionsList, recommendations, swapIconStorage, specialPageNumbers. This makes it hard to see that they play one role. I want one consistent, descriptive name across the fragments so the code reads uniformly.

In Activity6Fragment, onCreateView builds an immutable one-element list holding an empty string. It calls the list localList and passes it as the final argument to PairedToggleAdapter, after context and "activity_6". The name says nothing about what the adapter does with the list. The sibling fragments pass a list in the same trailing position under names like descriptionsList or swapIconStorage. In the two schedule fragments, the names specialPageNumbers and specialPageNumbers1 are even swapped between files, so a reader has to check argument order to tell which list is which.

I rename the variable to collapsedTitles here and use the same name in the other fragments. Where a fragment passes a second list, that list becomes altCollapsedTitles. Comments that mention the old names change with them. This is a rename only. The list contents, the argument order and the adapter calls stay the same, so behaviour does not change, and no new test is needed beyond the project still compiling. I should still grep for any leftover references to the old names.